The location-aware screens no longer build against the current mobile services library. Its location class, its init parameter names, the listener's failure callback and its activity-result entry point have all changed, and the shared base location activity still uses the old ones. The base activity should work with the current library as before. It should still show and dismiss the progress dialog, dismiss the dialog when a location request fails, and pass activity results on so GPS prompts are handled.

LocationActivity creates a MelrivoLocation in onCreate. It passes itself as locationListener along with the rationale string, and it implements YLocation.LocationListener, using onLocationFailed to dismiss the progress dialog. It also forwards onActivityResult into melrivoLocation.onActivityResult. The library now exposes LocationProvider in place of MelrivoLocation. Its init takes the listener under the name listener, results arrive through handleGpsResult, and the listener's failure callback is now onPositionReceived, which carries a LocationError. The fix is a straight port to that surface rather than a wrapper that keeps the old names alive, because subclasses only rely on the melrivoLocation property and the listener overrides. I keep the property name melrivoLocation so subclasses don't break, and only change its type to LocationProvider.

The behaviour to keep is that the failure path still calls dismissProgressDialog. The dialog can't be cancelled, and the existing comment notes it would otherwise stay on screen. The new callback name reads like a success path, which is unclear, so I'll check that it is the failure callback before relying on it. I also want to confirm that LocationError is imported from the common package and that any subclass overriding onLocationFailed is moved over. Tests should pin down two things: a failure callback dismisses the dialog, and onActivityResult still reaches the provider's handleGpsResult.